On the video goods list, if loading the next page fails (for example, the connection drops mid-request), a later load-more skips that page, so its goods never appear. A retry should ask for the same page again until it arrives.

Today onMyLoad in GetRedPacketByClickFragment runs mPresenter?.apply { mCurrentPage++ }?.getListData(mCurrentPage). The counter moves before the request goes out. If the request fails, mCurrentPage already points past the page that never arrived, so the next load-more asks for the page after it. I'll request mCurrentPage + 1 and leave the counter alone. The page is then recorded only when its data comes back. I need to make sure getTikTokGoods sets mCurrentPage to the page that actually arrived. Otherwise every load-more would ask for page 2. With no presenter, nothing is requested and the counter stays put, as it does now. The mHasNextPage branch and the no-more-data branch stay as they are. The one-yuan child list has the same pattern, and it gets the same treatment: it requests mProdSpecialConfigNum + 1 and takes data.pageNum on arrival.

A test should give the list enough items to need a second page, say 14 with 10 on the first. It should cancel the request while the second page is in flight, then trigger load-more again. The list must end up with all 14.